In the register dialog, after an account is created successfully, the create button comes back on, and the Done key can run the create step again even while a request is still running. A second press can try to register the same account again. After a success, and while a request is in flight, nothing more should be sent.

Right now doCreate checks the fields in order, disables ok, shows "Creando tu cuenta…" and starts a thread that calls register. When that returns, the post calls ok.setEnabled(true) no matter what the result was. So a successful registration leaves the button live. The Done key also runs doCreate, and doCreate never looks at the button state. That means pressing Done during the request, or after it succeeded, starts another register call.

I plan to use the button's enabled state as the single guard. doCreate returns at once when ok is disabled, and the post re-enables the button only when err is non-null. That covers both entry points without adding a separate flag that could drift out of sync with what the user sees. A failure still leaves the form usable for a retry. A test should check that, after a successful register, neither the button nor Done causes a second call, and that after an error both work again.